The generated Hilt factory and key-set provider classes refer to Dagger's annotations and factory interface through short, unclear names like e_2, h_2 and r_2. Nobody can tell what these classes are without cross-referencing. They should use Dagger's real, readable type names throughout.

CommunityViewModelKeySetProvider is annotated with @e_2 and @r_2 around the @QualifierMetadata for HiltViewModelMap.KeySet. It implements h_2<String>, and its get() returns provideKeySet(). The names are unclear on their own. From their position and role, h_2 is probably Dagger's Factory, e_2 probably DaggerGenerated and r_2 probably ScopeMetadata. This matches the pattern in sibling classes like EvleraTvAppConfig_Factory, which pairs the same trio with QualifierMetadata. I rename the imports and usages to DaggerGenerated, Factory and ScopeMetadata. The body of get() stays the same.

The same substitution has to be applied consistently across the other key-set providers and view-model factories. In those files, the ly.c_2 provider type also becomes javax.inject.Provider in fields, constructors and create(). A mixed state would not compile, or would leave confusing names behind, so I'll search the project for any remaining e_2, h_2, r_2, q_2 or c_2 references. A check should pin down that the project compiles and that the Hilt graph still resolves each ViewModel's key set.